When a sticker group's download fails, for example because the server answers with errors, the sticker detail screen does not recover. Its progress stays on screen and the Download button never comes back, so the user cannot try again and cannot tell that anything went wrong. A failed download should return the screen to its not-downloaded state: progress hidden and reset, Download button visible. A later retry should then be tracked on its own, without results from the earlier failed attempt getting mixed in.

Today the FAILED branch of the download-state observer rolls back only when `clientId` is non-empty and equals `groupName`, and only when `downloadState` is `DOWNLOAD_STATE_DOWNLOADED`. `clientId` comes from the work's progress data, and finished work carries no progress. So for a failed work `clientId` is probably empty, the check never passes, and the screen stays stuck. The state check looks wrong too. The comment says to roll back only while downloading, yet a download in flight is in `DOWNLOAD_STATE_DOWNLOADING`, and that state is not accepted.

I will drop the `clientId` match for FAILED and rely on the tag query, as the SUCCEEDED case already does. The work is tagged with `groupName`, so any info the observer receives belongs to this group. I will accept both `DOWNLOAD_STATE_DOWNLOADING` and `DOWNLOAD_STATE_DOWNLOADED` before resetting `progress`, hiding and zeroing `downloadProgressView`, and showing `downloadButton`. I could make the worker put the group id in its output on failure, but a worker that fails outright may report nothing, so the tag is the more dependable link.

Trusting the tag alone creates a problem on retry. With a plain `enqueue`, the old FAILED work would stay listed under the same tag next to the new request. The observer could then see that stale failure and knock the new download back to the button. Enqueuing with `enqueueUniqueWork(groupName, ExistingWorkPolicy.REPLACE, request)` replaces the failed work, so the tag lists only the current download. This needs the `ExistingWorkPolicy` import. A test should make the whole server return 500 and then start a download. It should check that nothing is marked downloaded and that the Download button comes back visible.